The web view activity drives AgentWebX5 through calls whose names say nothing, such as b, abv, abx, a, abp, abr, abf().p and aaT(), plus an import of a class called p. Nobody can tell from reading it how the page is set up, how the "android" JavaScript object is registered, or what the lifecycle hooks forward. This makes the screen hard to review or change safely. The wanted outcome is the same screen, written against the library's named, documented calls. Page loading, the link prompt, the JavaScript bridge and lifecycle behaviour should all work exactly as they do today.

Today the activity builds preAgentWeb from AgentWebX5.with(this) through a chain of calls with unclear short names. Going by the arguments, the chain attaches the web view to llWebView with match-parent layout params. It turns on a default indicator and progress bar colour and installs our webViewClient. It passes an ASK policy taken from p.b_2 and a strict security type taken from AgentWebX5.i_2. It then creates the instance, calls ready(), and calls go(mUrl). After that, abf().p registers AndroidInterface as "android". In onPause, onResume and onDestroy, aaT() is called to forward to the web view before super.

The behaviour is fine. The problem is only that none of it is readable. I map each call onto the library's named equivalent and keep the chain in the same order. The names are setAgentWebParent, useDefaultIndicator, defaultProgressBarColor, setWebViewClient, setOpenOtherPageWays with DefaultWebClient.OpenOtherPageWays.ASK, interceptUnkownUrl, setSecutityType with AgentWebX5.SecurityType.strict, and createAgentWeb. The bridge becomes getJsInterfaceHolder().addJavaObject, and the lifecycle calls become getWebLifeCycle(). I keep the library's own spellings, "Unkown" and "Secutity", because those are its method names and correcting them would not compile. The import of p is replaced by DefaultWebClient. The ready(), go(mUrl), the forward-before-super ordering and the isAppStar branch in onDestroy stay untouched.

The same kind of cleanup applies to the update checker. It moves to updateApp, setPost, setParams, setTargetPath, checkNewApp with UpdateCallback2, parseJson, noNewApp, onAfter, hasNewApp and showDialogFragment. Other call sites of these libraries probably need the same treatment, and they still need a look. To check the result, I would load a page and confirm several things. The progress indicator shows. A link to another app triggers the ask prompt. Scripts can call methods on the global "android". Pausing, resuming and destroying the activity still reach the web view. A page opened with isAppStar still starts MainActivity when it is destroyed.